Location-based AR objects cannot be managed reliably before the device has its first location fix. Updating a location's coordinates or refreshing locations at that point fails outright, and removing an object from a location leaves it listed both under that location and in the overall object list. Removing a whole location does not cleanly detach its objects either. Adding, updating and removing locations and objects should work at any time, with the object lists accurate afterwards. Locations ordered by distance should also keep that order once sorted.

Right now `updateLocations` checks only that `armediaLocationTracker` exists, and `updateLocationWithNameWithLocation` checks that the target location exists but not `current_location`. Both then read `current_location.getLatitude()`. But `current_location` is first set in `trackerDidUpdateLocation`, so any call before the first fix throws. The doc comment on `updateLocations` admits the dependency but nothing enforces it. I'll return early when `current_location` is null and reword the comment to say the method does nothing until then. The next fix recomputes everything anyway, so skipping the work loses nothing. The sorted-distance map has a related fault: it is built by inserting in sorted order into a plain `HashMap`, which throws that order away. Making it a `LinkedHashMap` keeps the declared `HashMap` type, so callers see no change.

The removal bug comes from `removeObjectFromLocationWithName`. It asks native code to detach the object but never takes it out of `targets_objects` for that location. The "can remove from objects" check keeps an object in `objects` while any location's list still holds it. Since the object is still in its own location's list, that check probably never lets it go. I'll remove the object from the location's list when the native call succeeds, guarding for a missing key. That in turn breaks `removeLocationWithName`, which loops over the very list each call now shrinks. Iterating a fresh `Vector` copy avoids a concurrent-modification failure.

A test should run entirely before any `trackerDidUpdateLocation`. It adds two locations and attaches an object to one, then removes the object. The per-location list and `getObjects()` should both be empty. It then attaches the object to the second location and updates that location's coordinates, which must not throw. Finally it removes the second location and checks that its object list comes back null and `getObjects()` is empty.